The friend list tests check only which row buttons are visible, not what they say. A row could show the wrong label (reject where accept belongs, or a missing invite label) and the tests would still pass. Each button's label should be verified against the app's string resources.

In FriendJobTest, the received-request row and the found-member row are each checked by mapping inviteButton, acceptButton, removeButton and backButton to isShown and comparing against a fixed pattern. That proves which buttons are visible, but not what they read. The same removeButton is probably reused across row kinds with different labels, so a label mix-up would slip past the tests. I add a text check next to each visibility check, before the click. For the request row, acceptButton and removeButton must read friend_row_accept and friend_row_reject. For the found row, inviteButton must read friend_row_invite.

I compare against app.getString rather than literal text, so the test still holds if the wording or locale changes, and it still pins the right resource to the right button. I call toString on text because it is a CharSequence. No production code changes here. The test only records what the rows should already show.